The delete-members screen names the id it receives on each checkbox toggle `thumb_member_id`, which suggests a thumbnail or like rather than the member being marked for deletion. That misleads readers. It should be named for what it is, with behaviour left as it is.

Today the listener on `allMemberAdapter` takes the position, the member id and `isAdd`. It logs the id, appends it to `dlMemberIDs` on check, removes it on uncheck, and then calls `updateRightText()`. The only problem is the parameter name `thumb_member_id`. It says nothing about deletion and does not follow the camelCase used around it. I am renaming it to `delMemberId` in the lambda signature and at all three uses. This is the same kind of cleanup as the vague names being fixed in the related classes.

The add, remove and update logic stays exactly the same, so `remove` still gets the same argument it got before. One small visible change is the debug log text, which now reads "delMemberId = ". Anyone filtering logs on the old text would need to know. I still need to check that no field or local called `delMemberId` already exists in the class, where the new name could clash. No new test is needed beyond confirming that the selection count still updates.